The composable lambda for the location permission fragment, and its siblings, does not match the Composer API the project actually uses. It calls methods such as `changed`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The Composer here probably exposes these operations under other names and with a different argument order. The comments already refer to `composer.M` and `composer.l`. The lambdas should compile against that Composer while keeping their skip and caching behaviour.

Today the body first fills bits 1–2 of `changed` from a check on `state` when those bits are clear. It then runs the content only when the skip test passes: `changed & 19` is not 18, combined with `changed & 1`. When it runs, it reads the Boolean from `fragment.lazyArguments`. It reuses or rebuilds a `ViewModelCallback` held in the slot, and calls `LocationPermissionScreen` with `changed & 14`. When it does not run, it skips to the group end. The trouble is the method names. The comments already describe `composer.M(state)` and the `l`/slot logic, so the calls should use the Composer's real methods: `M`, `D`, `l`, `f`, `F` and `y`. I need to check that these are the right members before relying on them.

This is a rename only. The one subtle point is `D`. It takes the `changed & 1` int first and the boolean condition second, so the arguments must be swapped rather than just renamed. The mask arithmetic, the `changed & 14` forwarding and the rebuild condition must stay exactly as they are. The same rename applies to the other content lambdas: the shopping list header, filter action, spendings, on-sale list and padded settings content. It probably also applies to further files. A test should pin three things. First, `changed == 18` takes the `y` path. Second, the callback is reused when `l` is false and the slot is not empty. Third, the callback is rebuilt when the slot is empty.